The AAG refund (U1) advice for an employee finds none of his absences: a sickness with continued pay in February 2022 produces no refund request. The absences relevant to the company's AAG run should be found so that the refund account is created.

Right now getRelevantAbsentTimes asks mEmployee.getEffectiveEEAbsentTimes with VDate.getDateMax() for both arguments. That method selects the absences whose valid-from is on or after the day it is given, so passing the maximum date as the lower bound matches almost nothing. The type mapping via AagType.fromDeuvKey never gets a candidate, and a sickness such as 2022-02-07 to 2022-02-18 yields no AagAbsentTime.

I keep getDateMax() as the first argument and make the second the AAG start, mAagAdvice.getAagCompany().getDateOfAagStart(). Then every absence valid on or after the start is considered. I add a comment because the argument semantics are easy to misread. If the company's AAG start were null, the call would probably break, so I need to check how getDateOfAagStart behaves. A test should create messages for an employee with such a sickness and expect exactly one AAG account with the right period. It should also check that a company that is not assessable gets none.